If the marker's registration fails because the server is down, the main screen shows the registration-failed state. After that, tapping search again once the server is back does not reliably register and link that same marker. It should, so a user can recover without restarting the app.

This test file already drives the main screen against a fake server and a simulated Marker. It has no coverage of the path where registration fails first and the user then retries. The scenario I want to pin down goes like this. The server is stopped, a powered-on marker sends status every second, and the app reaches state_regist_fail. The server then comes back on the same port, and tapping bt_serial must bring the app to mode 41 with the marker linked. A likely cause of a failure here is stale state left behind by the failed attempt, such as a discarded serial or a stuck scan. Any such app fix probably lives in other files.

The test has to reuse the old port through phone.server(server.getPort()). That way the app's configured base URL stays valid and no endpoint has to be swapped. The test should assert that the serial the server received is A, the same marker, and not just that some registration happened. It has to stop the server at the end.